The address step of the order flow no longer fits the code around it. Its analytics field is never filled in, so the first time the screen logs an event it fails. The view model, the event builder and the navigation graph have been renamed and reorganised, and this screen still calls the old names. Its primary button also uses a route that belongs to the question screen. The address screen needs to work again: log its events, watch the address and error dialog, submit on Next, and open the address list from its own route.

Right now `AddressFragment` declares `analytics` as a plain `lateinit var`, and nothing assigns it. The first `analytics.logEvent(OrderEvents.addressEvent(...))` in the view setup therefore throws before the rest of the screen is wired. Other fragments such as `PriceFragment` and `NarrowBottomSheetFragment` mark the same field with `@Inject`. I'll do the same here and import `javax.inject.Inject`. I still need to confirm that `AddressBaseFragment` is a Hilt entry point; otherwise the field stays empty.

The remaining edits follow the renames elsewhere. The view model now exposes the address through `getAddress()` instead of a property. It exposes the error dialog as `dialogLiveData` instead of `dialogData`, which matches what `PriceFragment` now observes. The Next button calls `onNextClicked` instead of `submitQuote`, still passing `orderViewModel.jobQuote!!`. The primary button currently navigates with `QuestionFragmentDirections.toAddressSearch(true)`, a route generated for another destination. It should go through `AddressFragmentDirections.toAddressList(true)`, so the nav graph needs that action defined on the address destination with the same boolean argument. `OrderEvents.addressEvent` now takes a `quoteId` argument instead of `address`. I'll rename the argument at the call site, but it still receives `quote.addressString`, and I need to check whether that value is what the event builder expects under the new name.

The dialog observer keeps calling `clearDialog` in every branch, so a handled error is not replayed when the view is recreated. A test should open the screen with a job quote and check that the address event is logged without a crash. It should also check that the primary button reaches the address list, that Next hands the quote to `onNextClicked`, and that an error shows once and does not return after recreation.